Live coverage screens in the handset app have no comment counts today. Readers following a live story should see how many comments it has, the same way other stories show engagement. Please make the live coverage screen able to load the comment count for its story, by story id and link, from the comment-count service configured for this app. When the service fails, the screen should fall back to a count of zero rather than break.

AppViewModelComponent builds view models from a string-keyed factory map. The KEYS set lists the names it can serve, and the map holds a supplier for each. Today those are RecipeIndexViewModel, CustomWebViewViewModel, the three video view models and MainActivityViewModel. There is no entry for the live coverage view model. It now needs a comment repository passed into its constructor, so the component has to learn to build it. Otherwise anything asking this component for LiveCoverageViewModel would get nothing back.

I follow the pattern the other entries use. The class name goes into KEYS and a matching supplier goes into the map, with dependencies built inline, as MainActivityViewModel is built from app and appComponent.accountRepository(). CommentRepository takes only a count URL. I pass app.getString(R.string.comment_count_url), because that string is a per-app resource and keeps the endpoint out of shared code. The repository holds its own OkHttpClient and Gson, so I build a fresh one inside the supplier rather than going through appComponent. Lifting it into the app-level component could come later if other screens need it. The string resource comment_count_url has to exist in this app's resources, and the view model's constructor has to match this signature. Both still need a check.

A test should confirm that KEYS and the map agree, so every key has a supplier. It should also check that asking for LiveCoverageViewModel returns an instance built with the configured URL. On the repository side, a non-success HTTP code or an exception should give the callback a count of 0 along with the error.